On the bond purchase screen, entering an amount that is an exact multiple of the unit price sometimes shows one bond fewer than expected and a small, false leftover. When loading the terms PDF fails, or a response has no usable data, the screen stays on the spinner with no message, so the user cannot tell that anything went wrong. The terms download can also leave its connection and streams open when something fails. The quantity should be computed reliably, every failure should show the user a clear message, and the download should release its resources.

In validarBoleta the leftover amount comes from `valor % bond.getVl_pu()` on doubles, and the quantity from casting `valor / bond.getVl_pu()` to int. Binary floating point cannot represent values like 0.1 exactly, so for amounts that should divide evenly the modulo can return almost the whole unit price, and the division can land just under the integer, which the cast truncates. The user then sees one bond too few. I'll compute the remainder with BigDecimal built from String.valueOf of each double. That keeps the decimal form the user typed, so an exact multiple gives a remainder of zero. For the quantity I'll subtract that remainder from valor, divide by the unit price and apply Math.round instead of truncating. The leftover has already been removed, so rounding can only correct float noise and cannot round up a real partial unit. Using BigDecimal for the division as well would be cleaner, but it would need a chosen rounding mode and scale, and the round-after-subtract approach is enough here.

In the async task that handles the terms result, an empty catch block swallows every exception, and when the outer condition is false nothing happens at all. In both cases the progressBar stays visible and the view never closes. I'll add an else branch and fill in the catch so that each one hides the progress bar, calls showAlerta with an error message and calls finish(). The other task that ends in `catch (Exception ex) { }` gets the same communication-failure alert. I still need to check whether that path also leaves a spinner showing.

In the PDF download, the IOException path during connect returns null but never disconnects, and the copy loop never closes its streams on any path. I'll disconnect in the connect catch. I'll also add a finally block that closes out and in, each guarded by a null check and its own try so one failure doesn't skip the other, and then disconnects. This relies on out and in being declared outside the try, which I need to confirm. A null urlConnection is impossible by then, because the earlier catch would already have returned.

Tests should check that the quantity is exact for amounts that are exact multiples of a fractional unit price, and for amounts just above a multiple. They should also check that a failed or empty response hides the spinner and shows the alert.